The body's flag that decides whether a body can change its angle is named and exposed as if it were about drag. In practice it controls whether pushes at a point alter the body's spin and whether spin damping applies. Anyone reading the code or calling the public setter is misled into thinking it switches air resistance or friction. I want the field and its public setter named for what they actually do: make a body rotatable or not. Behaviour, defaults and the level-file flag meaning must stay exactly as they are.

Right now PhysicsBody carries a boolean `useDrag`, and its comment already says it "allows angular changes if true". Every place that reads it is about rotation. The four point-force paths only adjust `spin` or `spinOffset` from the cross product of point and force, scaled by `model.inverseInertia`, when the flag is set. `applySpinDamping` only reduces `spin` when the body is active, the flag is set and it isn't frozen. Nothing here touches linear velocity, so "drag" is simply the wrong word. The public `enableDrag(boolean)` inherits the same confusion for callers.

The fix is a pure rename. The field becomes `rotatable` and the setter becomes `setRotatable(boolean)`. I considered keeping `enableDrag` as a deprecated alias that forwards to the new setter, but the class is final and the setter is trivial. A second name for the same switch would keep the misleading vocabulary alive. I'd rather update callers directly. I also considered inverting the sense to something like "fixedAngle", but that means flipping every condition and the level-file bit, which risks subtle mistakes. Keeping the polarity means true still means spin may change, so every condition carries over word for word.

The edge cases are all about not changing behaviour. All three constructors (the public one, the copy constructor and the private one used by `fromStream`) default the flag to true, and they must still do so. The copy constructor must still copy the value from the source body. In `fromStream`, bit 0x2 of the flags byte still sets the field directly, so existing level data keeps its meaning without any format change. The damping gate has to keep all three conditions intact: `active`, the flag, and `!frozen`. Since this is a rename with no arithmetic touched, the fixed-point shifts and long casts in the spin updates stay untouched.

Beyond this file, any caller of `enableDrag` has to switch to `setRotatable`. The test that turns the flag off before applying a force at a point is one such caller. I still need to search the rest of the project for other callers, and for any reflection or string references to the old name, though those seem unlikely. The test's nearby comment still talks about "without drag", so it is probably worth rewording to match, although that is cosmetic.

For testing, the existing body test already pins down the important behaviour. After disabling rotation, a force applied at an offset point should leave the spin where the rest of the step puts it, rather than adding torque. Its expected value stays the same after the rename, which is the point: identical numbers under the new name. It would also be worth asserting that a copied body keeps a false setting, and that a body loaded with bit 0x2 clear does not pick up spin from an off-centre force. Those two paths are the ones a careless rename could break silently.